Text files containing characters outside the Basic Multilingual Plane, such as emoji and some CJK ideographs, are read incorrectly. Their four-byte UTF-8 sequences come out as a wrong character plus stray replacement characters instead of the intended character. The file reader should decode these sequences into the correct Java characters (a surrogate pair) and still turn invalid or out-of-range sequences into a single '?'.

Separately, writing an input stream to a file with closeAll set to false leaves the file's output stream open. That leaks a file handle on every call, so the output file should be closed in that case too.

Today `readUtf8Char` handles only two- and three-byte sequences. A lead byte such as 0xF0 passes the same checks as a three-byte lead, so it is decoded as `((inputChar & 0xf) << 12)`-style bits from the first three bytes. That gives a wrong code point below 0x10000, and the fourth continuation byte is never consumed. It is probably read next as its own invalid lead byte and yields an extra '?'. Even with a correct code point, the callers store the result with `(char) inputChar`, which truncates anything above 0xFFFF.

Inside the existing three-byte branch, I add a check for a 0xF0–0xF7 lead byte (`(inputChar & 0xf8) == 0xf0`). It starts from 63, reads a fourth byte, and requires it to be a continuation byte. Only then does it advance `position` and assemble the 21-bit value, accepting it if it is at most 0x10FFFF. This keeps the file's convention that any bad or truncated sequence becomes one '?'. Building on the three-byte branch reuses its validation of `nextByte` and `thirdByte` instead of duplicating it. I still need to confirm that the guard `this.position < data.length` covers the index `position+2` used for the fourth byte. That depends on how `position` moves while the earlier bytes are read.

On the caller side, both places that store decoded characters into `buf` switch to `Character.toChars(..., buf, effectiveSize)`. Its return value advances `effectiveSize`, so supplementary characters become surrogate pairs. The 0xFEFF skip is unchanged. Since four input bytes now produce at most two chars, a buffer sized from the byte count should still be large enough, but I'll check that.

Tests should cover an emoji decoding to the right surrogate pair, a truncated four-byte sequence at end of data, a bad fourth byte, a value above 0x10FFFF, and a BOM followed by a supplementary character.

In the stream-to-file helper, I wrap `writeStreamTo` in a finally block that closes `fOut` quietly when `closeAll` is false, because otherwise nothing closes it.